The profile-update flow in EditProfilePresenter calls the network layer through the unclear types `b_2`, `d_2`, `z_2` and the methods `m0` and `a()`. That makes the code hard to read and maintain. It should use Retrofit's standard call, callback and response API directly, like the other presenters being cleaned up. The user-visible behaviour must stay exactly the same: success on status 1, the server's message otherwise, and the generic network error on failure.

Right now `updateProfile` shows loading and gets a `b_2<DoDummyParent>` from `RestAPICall.updateProfile`. It registers a `d_2` listener through `m0`, and in `onResponse` it reads the body through `response.a()`. From their use, these look like an HTTP call, a callback, a response, an async enqueue and a body accessor, but the names say nothing. I want to import `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and read `body()`. I'm keeping the status check as it is: status 1 calls `successUpdate(context)`, any other status shows the server's message, and a response that is not OK or an `onFailure` shows `NetworkErrorMsg`. I'm not wrapping the call in a helper, because the same pattern repeats across several presenters and a plain rename keeps each one easy to check.

For this to compile, `RestAPICall.updateProfile` has to return `Call<DoDummyParent>`, and that still needs a look. So does `CommUtils.isResponseOk`, which probably has to take `Response` and should guard against a null `body()` before `getStatus()` is dereferenced. Other callers probably need the same treatment, including any spot that still calls `m0`. A test should mock the call and pin down four outcomes: status 1 leads to `successUpdate`, another status shows the server message, a response that is not OK shows the network error, and `onFailure` shows the network error.